MainActivity picks its bottom tab by passing bare numbers (0 to 4) to setTabSwitch from many places: the event handler that opens the second tab with data, both jump-page handlers that react to "first" through "fifth", and the callbacks that fall back to the first tab. Nobody reading a call can tell which tab a number means without checking the switch logic, and a wrong digit fails silently. Every tab-switch call should name the tab it selects, while each path keeps opening exactly the tab it opens today.

Right now, every place in MainActivity that changes the visible tab calls setTabSwitch with an integer literal. It also sets flag to the same number and checks the matching radio button. The event handler passes 1 and then sets the "data" argument on secondFragment. The two jumppage blocks map "first" to 0, "second" to 1, "third" to 2, "fourth" to 3 and "fifth" to 4. The last three of those only switch when token.length() is greater than 0, and otherwise clear the token. The onError, success and catch branches of the request callback all fall back to 0.

There is no bug in what the code does. The problem is that the meaning of each number lives only inside setTabSwitch, and the same ladder of numbers is copied in two places. Inside a block that checks jumppage.equals("fourth"), a literal 3 is easy to mistype as 4 and nothing would flag it. I want every call site to name its tab.

I'm swapping the setTabSwitch arguments for the named constants First, Second, Third, Fouth and Fifth. The spelling of Fouth is odd and I'm not clear why it is spelled that way. It has to match the declaration exactly or the file won't compile, so I'll check it where it is defined. An enum would be stricter, but setTabSwitch takes an int, and flag is an int that is compared and reused elsewhere. Changing the parameter type would spread well beyond these call sites. Plain int constants keep the signature and the runtime behaviour exactly as they are. I'm also leaving the flag assignments as literals, so only the tab-switch argument changes in each block.

The main edge case is the value mapping. The constants must equal 0, 1, 2, 3 and 4 in that order, or a tab silently jumps to the wrong fragment. That matters even more because flag still holds the literal value, so flag and the switched tab would disagree. I need to confirm the declarations and check that setTabSwitch's branches still compare against the same values. The event path still depends on ordering: setTabSwitch(Second) must create secondFragment before setArguments runs, and that does not change. The comment above it still says setTabSwitch(1). The reasoning in it still holds, but I should probably reword it to match the new call.

Other parts of the project probably still pass raw numbers or use these constants too. Those need a look so the naming is consistent and there is one agreed source for the values. Any other callers of setTabSwitch in this class that I haven't touched should get the same treatment.

A test should pin down the observable mapping, not the names. For each jumppage value from "first" to "fifth", it should check that the expected fragment is shown, the matching radio button is checked, and flag holds the same index. For "third", "fourth" and "fifth" with an empty token, it should check that no switch happens and the token is cleared. The onError, success and exception paths of the request should each land on the first tab. The event path should show secondFragment with the "data" argument set from event.text.